The noise routines in NoiseRoutinesC and its sibling classes store every intermediate in locals named evilValueOne and evilValueTwo. The names say nothing about what each value is, and "evil" suggests something harmful where there is only plain arithmetic. Readers have to decode each expression to learn its role. Each local should be named after the operation it holds, such as a masked bit result, a difference or a product. Behaviour, values and printed output stay exactly as they are.

Every routine in this class computes one or two throwaway integer locals and then prints a fixed string. The locals are never read afterwards. In routine1 and routine2 the single value is a bitwise OR followed by an AND mask. In routine3 through routine5 the first value is a subtraction of constants and the second is a multiplication. Naming both evilValueOne and evilValueTwo hides that difference. I rename by operation: masked for the OR-then-AND shape, difference for the subtraction, product for the multiplication. The sibling classes also need sum for additions and remainder for the modulo forms, even though this class has neither.

I prefer operation-based names over renumbering or generic names like a and b. That way the existing comments read directly against the variable they describe. Examples are the one saying the result is -1, and the one giving -11 and -21. The right-hand expressions, the comments and the println strings must stay exactly as they are. Only the identifiers change, so the compiled constants and output are identical. Each routine declares its own locals, so reusing names like product across routines causes no clash. The same renaming goes through NoiseRoutinesB, D, E, F, G and probably the other classes too, so the naming stays consistent. A test only needs to confirm that each routine still prints its same string.